The payment-methods logo list on the information screen is built from eighteen JSON entries held in variables numbered jsoobjeto1 through jsoobjeto18. Nothing in the names says which card, bank or cooperative each entry is, so checking, reordering or removing a logo means reading every URL. I want each entry's variable to name the provider it stands for. The screen must behave exactly as it does now: the same logos, URLs and order, and the same single "emp_logo" field per entry.

Right now the method resets listapagos to a fresh JsonArray, so repeated calls don't append the logos twice. It then builds eighteen JsonObjects one at a time. Each gets a single "emp_logo" property pointing at an image under the same static path and is added to the array in sequence. The shared adapter reads only that field. The variables are jsoobjeto1 to jsoobjeto18, and their numbers match their position in the list and nothing else. To find the Banco de Loja entry, say, you have to scan the URLs. That is the whole problem: the code is correct but hard to maintain.

My fix is to rename each local after the provider in its URL. That gives visa, mastercard, diners, amex, discover, bancoPichincha, bancoGuayaquil, bancoLoja, bancoInternacional, jep, bancoPacifico, produbanco, pichinchaVecino, bancoMachala, jardinAzuayo, padreJulianLorente, bgr and prepagoPlus. Two URLs have odd spellings, "dinners.png" and "padre-julian-lrente.png". I spell the variable names correctly but leave the URL strings exactly as they are, because they are paths the server serves and changing them would probably break the images.

The repeated blocks suggest another option: keep a string array of the eighteen URLs and loop over it, building one JsonObject per URL. That would be shorter. It would also remove the per-provider names the task asks for, unless I add comments, which only moves the problem elsewhere. It would also turn a rename into a structural rewrite, which is harder to review line by line against the current list. I'm keeping the one-block-per-logo shape and changing only the identifiers. Making the data driven can be a separate step if anyone wants it.

Order matters, since the adapter probably shows entries in the order they appear in the array. So I keep the add calls in the same order: cards first, then Pichincha, Guayaquil, Loja, Internacional, JEP, Pacífico, Produbanco, Pichincha Mi Vecino, Machala, Jardín Azuayo, Padre Julián Lorente, BGR, and Prepago Plus last. Each new name is used only inside its own three-line block, and none clashes with another local. The blank-line spacing between blocks may shift a little, which doesn't matter. The reset of listapagos at the top and the listener comment after the list stay as they are.

All of these are method locals, so nothing outside the method needs to change. It's still worth a quick search of the project to confirm that no jsoobjeto name shows up anywhere else, for example in another activity copied from this one. If one does, that's a separate cleanup and not part of this change.

A test should pin down behavior rather than names. After the list is built, listapagos should hold exactly eighteen entries. Each should have only the "emp_logo" key, with URLs matching the current ones in the current order, from visa.svg first to prepago_plus.png last. Building the list twice should still leave eighteen entries, which guards the reset at the top. A test like that would catch any entry dropped or swapped during the rename.